The analytics session class still builds its event map with local helper factories for maps and pairs, and it implements an older session interface. Elsewhere in the session package, events and sessions now use the standard Kotlin collection and tuple helpers, and listeners are typed as the event-editor interface. AnalyticsSession is left out of step. It cannot be handed to code that expects an event editor, and it depends on helper types the rest of the package is dropping. It should behave exactly as before in clear() while matching the shared interface and helpers.

Right now AnalyticsSession implements SessionApi. Its clear() method builds a six-entry map: session id, the config's default label, a config key, SDK readiness, the companion's enabled flag, and the debug flag. Each key comes from StringDecoder, and the entries are assembled with MapFactory.of over PairFactory.of values. After that it reads an optional custom event value from eventParameters. The listener type in SeosSession is becoming EventEditor, and BaseEvent is moving to kotlin.Pair and MapsKt. That leaves this class as the odd one out. It probably can no longer be passed as a listener if it stays a SessionApi.

My plan is to switch the implemented interface to EventEditor and build the map with MapsKt.mapOf and TuplesKt.to. I'll keep every key decode call and value argument the same, including the Boolean.valueOf boxing and the Object casts. One alternative is to keep the local factories and add an adapter. That would leave two pair representations in the package, and BaseEvent's constructor now takes kotlin.Pair, so converging on the standard types is the simpler path.

There are edge cases to keep in mind. mapOf keeps insertion order, so I need to confirm MapFactory.of did the same for anything that iterates the map. Values like getDefaultLabel() or configKey(...) might be null, and the new map has to accept nulls the way the old one did. I also still need to check that EventEditor declares clear() and every other method this class overrides with @Override. If it doesn't, compilation will flag it, and I'll need to look at which SessionApi methods have no counterpart. Callers that refer to AnalyticsSession as SessionApi have to move too. Once nothing else uses the unnamed MapFactory and PairFactory imports, they can go.

A test should call clear() with a known config, session id, and debug flag, then check that the map passed onward holds all six entries with the same keys and values as before. It should cover the case where customEventValue() returns null and the case where it returns a number. A compile-level check should also confirm that AnalyticsSession can be assigned where an EventEditor is expected, such as SeosSession's listener.